Some callers pass strings and some pass collections to the same ValidateUtil emptiness check, so a reader cannot tell which check a call site means. String call sites, including the device UUID formatting in MapBIDataHelper, should use a string-specific check, and the behaviour must stay the same.

Today MapBIDataHelper reads the UUID from SettingUtil, falls back to "" when it is null, and trims it. It formats the value into 8-4-4-4-12 groups only when ValidateUtil.isEmpty says it is non-empty and its length is exactly 32. Because the value is already trimmed, a blank check and an empty check give the same answer here. The length test also rules out the empty string on its own. So moving to the string-specific blank check does not change the result. The point is to make the call plainly about strings. In the same sweep, the X-Cache-Lookup list in TileReportHelper moves to the collection-specific check.

Other call sites of the shared isEmpty still need a look so each one gets the right typed check. Probably the shared helper is being phased out. A test should pin down that a 32-character UUID, including one with surrounding whitespace, is formatted correctly. It should also confirm that null, whitespace-only, 31-character and 33-character values skip the formatting branch.